Item-click listeners are attached to our list adapters in different ways: some screens call a setter, others assign differently named fields. This makes the adapters hard to read and change. I want one consistent way to attach a click listener, and the plan picker must keep working exactly as it does now.

Today the plan selection screen attaches its anonymous ItemClickAdapter.OnItemClickListener through adapter.setOnItemClickListener(...). OptionVoiceActivity instead assigns adapter.itemClickListener directly. The shared adapter base is being reduced to a single public listener field, so the setter call here probably no longer compiles. I'll assign adapter.listener, the same form the voice options screen is moving to. The listener body stays as it is. It still marks exactly one item as checked, the one matching the clicked level, then posts "EVENT_SELECT_PLAN" and calls finish().

A new SimpleItemClick helper drops the click type and passes only the view and position. I could wrap the listener in it, but I'll keep the full three-argument interface because that needs the smallest edit. The assignment still happens before mRecycler.setAdapter(adapter), so the ordering is unchanged. Other callers of the old setter still need a look. A test should tap a plan and check three things: only the matching item is checked, the event is posted, and the activity finishes.